The SCAR adapter's load types have unreadable single-letter names. The ad class is `e`, the load holder is `com.unity3d.scar.adapter.v2000.a`, and their fields are `f`, `d` and `b`. Tests and callers cannot tell what they hold. These types and fields should get descriptive names so the onAdLoaded test, which checks that a loaded ad ends up in the store under its placement, reads plainly.

The adapters test currently builds a `com.unity3d.scar.adapter.v2000.a` from metadata, a `scarads.e` and a `ScarAdStore`. It passes that to `com.facebook.ads.a(load, 27).onAdLoaded()` and then asserts `load.f` is the same object as `load.d.b.get("placement")`. That assertion means the ad is stored under its placement id, but the letters hide it.

I am renaming the types. `e` becomes `ScarAd`, and the load holder becomes `ScarAdLoad`, with public fields `metadata`, `ad` and `store`. The store's map becomes `ads`, a concurrent map keyed by placement id. The fields stay `@JvmField` so Java callers keep direct field access without getters, and the assertion becomes `load.ad` against `load.store.ads.get("placement")`. Other references to the old names, such as the `com.facebook.ads.a` handler that does the storing, probably need updating too, and I still need to check them. The test should keep checking identity with `assertSame` rather than equality, so it proves the very instance loaded is what the store holds.